The nested type that detail-drawer hosts implement is called DetailFragment.Callbacks, yet it only carries a single onAction() hook that closes the drawer and clears a flag. The vague name hides that purpose. It should get a descriptive name, and every implementer, injected field, constructor and factory should use it consistently so the code reads clearly and still compiles.

The factory for DetailHeaderScrollListener holds a Provider of DetailFragment.Callbacks. In get() it builds the listener with the context and a casted Callbacks from that provider, and then runs member injection after construction. The type is being renamed to DetailFragment.PendingAction to match what it does: DetailDrawerFragment and DetailActivityDelegate implement onAction() to close the drawer or forward the action. This factory must follow the rename, or its field, constructor parameter and cast will name a type that no longer exists. The listener's constructor now takes PendingAction, and DetailFragmentListenerFactory now returns PendingAction, so the graph still links.

I keep the field name callbacksProvider unchanged. Renaming it adds churn and changes no behaviour. The order of construction and injection stays the same, along with the comment that injected members are unavailable in the constructor. I still need to search for other references to Callbacks, such as bindings or other factories, since leftovers will break the build. A test should check that the factory produces a listener whose callbacks field is the provided PendingAction and that members are injected after construction.